The view binding classes look up their child views with hard-coded numeric IDs such as 2131231079. A reader cannot tell which view each lookup targets, and any change to the app's generated resource IDs would silently break the lookups. The bindings should refer to views by their named resource IDs instead.

ImageTextBinding.bind first casts the root to ConstraintLayout. It then looks up three views by raw integers: two ImageViews and a TextView. If any lookup returns null, it breaks out of the missingId block with that integer, and the integer then names the missing view in the exception. The literals are opaque, and they stay correct only while the generated R class keeps the same values. Replacing them with R.id.iv_category, R.id.iv_new and R.id.tv_category, imported from com.renrorel.cartoon.R, keeps the same lookup order and cast, so behaviour does not change. The source just becomes readable and tracks resource regeneration.

Some of the same literals appear in sibling bindings like CardConstraintBinding and ImageGridCardBinding, so I convert them together and use the same names for shared values such as iv_new. A test should inflate the layout and bind successfully. It should also check that a layout missing a view still reports that view's resource name.